The test that calls DratetoFinance.init with no address and mode "1" (UAT) currently lets the SDK dial a built-in network address. The test should instead run against the socket list a UAT start would have saved, so it does not depend on a real address being reachable.

Right now initWithoutAddressButWithModeTakesTheUatHost builds a bare Robolectric Activity and calls DratetoFinance.init(activity, null, "1", listener) with nothing stored beforehand. With no saved socket list, init probably falls back to a built-in address and tries to connect to it. That makes the test depend on the network, and it does not reflect what a real UAT start leaves on disk. I want the test to begin from the state a UAT start produces, so the only thing it checks is which host gets picked.

The simplest fix is to seed storage before init. Using IOUtility.saveFile with NetworkManager.MTF_SOCKET_IP_LIST and the bytes of a placeholder UAT gateway host and port stores the list in the same place the SDK reads it from. This is better than mocking NetworkManager because init still goes through its normal read path. I should check that saveFile and readBytes accept these arguments and produce the format NetworkManager parses. The assertions stay as they are. They should still confirm that the UAT host is chosen and that no built-in address is dialled.